The card and menu content lambdas type their receiver as `Transformer`, but the host composable passes its column scope. The casts therefore mismatch, and the bodies cannot use column-specific layout. The receiver should be typed as the real column scope throughout.

Today `ExecutedTaskCardContent.invoke(Object, Object, Object)` casts its first argument to `Transformer` and forwards it to the typed `invoke(Transformer, Composer, int)`. That method null-checks it under the name "$this$Card" and then runs the skip check. A card's content slot receives the column scope, so `Transformer` is the wrong receiver type. It probably only works as long as nothing in the body touches it. The fix is to retype both the cast and the typed overload to `ColumnScope` and import it from the foundation layout package. Changing only the cast would still leave a mismatched signature. Keeping `Transformer` would block any use of column modifiers such as weight or alignment.

The same pattern repeats in the other card, dropdown-menu and detail-section lambdas. They have to change together so every scope-receiving slot agrees. The further files still need a look for remaining `Transformer` casts. The null-check strings and the skip logic stay untouched. A test should compose the card and confirm the receiver cast succeeds.